The live TV detail overlay's lock action cannot be used where it is needed. It is private to its own file, and it sets the lock flag through a state helper rather than the state itself. It should be reachable from the overlay's controls and still lock the player into landscape.

Today LockScreenAction is a private class. When invoked, it marks the screen locked, clears AppConstant.RESET_ORIENTATION, and asks the activity for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The lock flag goes through a setIsScreenLocked helper on the MutableState instead of assigning the value directly. Now that the overlay is being written as ordinary composable code with a ConstraintLayout, the controls content needs to build this action from another file, so private is too narrow. I'll make it internal. That keeps it inside the module without making it public. ShowVideoQualityAction gets the same treatment.

I'll also assign isScreenLocked.value = true directly. That is the plain way to write Compose state, and it drops the dependency on the helper. Probably that helper can go once nothing else calls it, but I still need to check. The order of the three steps stays the same. A test should confirm that invoking the action leaves isScreenLocked true, RESET_ORIENTATION false, and the activity's requested orientation set to sensor landscape.